When the apply list's load is refused (for example after the token expires), searching the list can fail instead of simply finding nothing. Rows without a logo can also show a stale avatar from a recycled row. Searching should return no results, and logo-less rows should show the default avatar.

In ApplyListAdapter, clist is declared without a value. It is probably the copy that searches filter against, and it is only filled when data arrives. If the server refuses the load, clist stays null and a search probably throws a NullPointerException instead of yielding an empty result. Initialising it to an empty ArrayList lets filtering run normally and find nothing. I prefer that to null checks in each filter path, since every reader then sees a valid list. The sibling ApplyAdapter needs the same fix, and I should check whether other adapters leave their filter source null too.

The row binding only calls Glide when getSmall_logo() is non-empty. A recycled holder therefore keeps the previous row's image, and Glide may still finish an old request into it. For the empty case I call Glide.clear on img_avatar and set the gerentoux placeholder, which already serves as the error image. Tests should confirm that searching after a refused load leaves only the search row, and that logo-less rows show the placeholder.